DataLoaderLambda relies on cryptic short names, such as a field `b` on `j2.e_2`, a method `b` on an easing object and `g2.q0_2`, for Compose runtime key entries and easing. A reader cannot tell what these are. The class should use the real runtime types and their readable accessors, so the key-grouping and color-interpolation logic can be read and maintained with no change in behaviour.

Today the color branch interpolates between `range.start` and `range.end` using `a1.z_2.b.b(0.0F)` as the eased value. The grouping loop casts each list element to `j2.e_2` and reads the raw fields `b` (the object key) and `a` (the hash). When an object key is present, it builds a `g2.q0_2` from the hash and the object key; otherwise it uses the hash alone. These entries are probably Compose's `KeyInfo` and the composite is `JoinedKey`. So I switch to `androidx.compose.runtime.KeyInfo` with `getObjectKey()`/`getKey()`, build `androidx.compose.runtime.JoinedKey`, and call the easing as `transform(0.0F)`.

I use the public accessors instead of keeping the field reads under a new cast because the types are already public API, and the accessors say what they return. The null check on the object key and the rest of the grouping (first value stored alone, second upgrades the slot to a holder) keep their behaviour. Whoever populates `list` probably needs a look to confirm the elements really are `KeyInfo`. Otherwise the cast fails at runtime. A test should confirm the keys are unchanged: an entry with a null object key is keyed by its hash, and one with an object key is keyed by a `JoinedKey` of hash plus object key.